On the goals assessment detail screen, the goals assessment data observer stays tied to the fragment's whole lifetime, not to its view. If the view is torn down and rebuilt while the fragment lives, for example on back navigation, updates can reach a destroyed view or fire more than once. Updates should follow the view's lifecycle.

Right now the fragment subscribes to FpDataObserver's goals assessment LiveData with `this` as the lifecycle owner, during what looks like view setup. A fragment's lifecycle outlives its view. When the view is destroyed but the fragment stays, for example on the back stack, the observer stays registered. The handler calls setData, which probably touches views, so it can act on a stale view. When the view is created again, a second observer is added next to the first. The fix is to pass getViewLifecycleOwner() instead. Then the observer is removed when the view is destroyed and a fresh one is registered with each new view.

The handler body stays the same: it still ignores the emitted value and reads from FpHelper. I only reword the comment to say the view is the owner. If this code ever runs before onCreateView returns, getViewLifecycleOwner() throws. It sits among the view click wiring, so that is probably fine, but I should check that it runs from onViewCreated or the end of onCreateView. A test should go through a view destroy and recreate cycle, post one update, and check that setData runs exactly once and only on the live view.